The homepage fragment reads and writes its stored preferences, such as the raffle flag, the expiring-order countdown start, the device uuid, whether the user has packages, the homepage version, the last sign date and the chosen intention SKU, through a catch-all account helper. The status-bar setup is a chain of one- and two-letter calls that nobody can read. The preference access should move onto the project's dedicated preference helpers, and the status-bar chain should use readable method names. Behaviour must not change, and values users already have stored must still be read back.

Right now the fragment sends almost all of its persisted state through AccountUtils. There is saveBooleanFlag for "raffleHomePage", getExpireOrderTime and setExpireOrderTime for the fake countdown start, getUuid, hasUserPackages and setHasUserPackages, getHomepageVersion, isTodayByKey with "last_sign_time", getOrderSum, the four setIntention* setters, and setCurrentPage. AccountUtils has become a dumping ground. Preference access is meant to live in SharedPrefsHelper for raw key writes and UserPrefs for typed user values. Those classes probably already hold equivalents, so I map each call onto them: putBoolean, get/setOrderExpireTime, getDeviceUuid, isUserFlagS/setUserFlagS, getVersionFlag, isDateToday, getOrderSum and setUserSelectedSku{Id,Name,Flag,Code}. One account-level call that stays on AccountUtils is the current-page record, which becomes saveFromPage with the same "homepage" argument. getUserId also stays where it is.

One alternative is to keep AccountUtils and just rename its methods. That would leave the split between account logic and preference storage unresolved. Another is to have AccountUtils delegate to UserPrefs. That adds a layer without removing any of the coupling. Calling the preference helpers directly from the fragment is simpler.

The main risk is the stored data. For each pair of accessors I still need to check that the new one reads and writes the same preference file, key and type as the old one. Otherwise existing users silently lose data. Their expire-order timestamp would reset, the packages flag would come back false, and the homepage version would fall back to some default. That last one matters because version 2 gates the banner reload, fetchUserIntention and the buried-point report in the switch. The same check applies to the literal keys "raffleHomePage" and "last_sign_time", which must keep their meaning under the new helpers. In the packages callback, the writes for a non-empty response go through AppContextHolder's application context, while the failure path and the null-or-empty-response path write through contextRef.get(). I keep that split unchanged, and I need to check that setUserFlagS tolerates a null context the way the old setter did.

The ImmersionBar chain uses j, o0, q0, T and J, and it is unclear what each one does. I replace them with fitsSystemWindows(true), statusBarColor(...), statusBarDarkFont(true), keyboardEnable(true) and init(), in the same order and with the same arguments for both header styles. I still need to confirm that these are the library's public names for those exact methods, so the status bar looks the same.

Several things stay the same. The debug StringBuilder line for the order sum keeps doing nothing beyond building a string. The PatchProxy guards, the request URLs and the parameters are all unchanged. The only difference in that area is where the uuid comes from.

For tests, I want to store values under the old accessors, then read them through the new ones and assert they are equal. That covers the expire time, the packages flag, the version flag and the intention SKU fields. I also want to pin that getUserPackages is skipped once the flag is true. The version-2 path should still trigger fetchUserIntention and the banner reload when "last_sign_time" is not today. Both header styles should apply their respective status-bar colour with dark font.